Playlist expansion and loading in the playlist manager service misbehave. After cancelled expansion the service keeps going instead of stopping. AudioService is told about the source playlist rather than the expanded one, so playback can use the wrong list. A failed or cancelled file load leaves no error status. Each case should produce the right outcome and status.

In the expansion path of Radio111195_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever code follows the if/else chain, which is probably the success or save work. I want it to stop there, and an early return is the plainest way to end the handler after reporting. Further down, when the playlist is expanded, AudioService.onPlaylistExpanded gets sourcePlaylist while broadcastPlaylistExpanded gets the expanded playlist. A comment even calls out that mismatch. Both should carry the expanded playlist so the audio service and the listeners agree, and the comment goes away.

In the load path, the branch for fileTask.hasFailed() or isCancelled() is an empty statement, so a failure leaves the status unchanged. I'll set ERROR_LOADING there. Tests should check three things: a cancelled expansion does nothing after the error broadcast, AudioService receives the expanded instance, and a failed or cancelled load ends in ERROR_LOADING. It's still worth checking whether the cancelled-load case needs a status of its own.